The spell classes implement pickTarget and buildAction with parameters named sourceId and right. Those names hide what the values mean. The id is the entity casting the spell, and the flag says whether the cast is on the enemy's behalf. Because of this, code like "if (right)" or "spawnEntity(..., right, ...)" is hard to read and easy to get wrong. I'd like the silence spell, and the other spells that share these signatures, to use names that state the caster and the side directly. Behaviour, return values and comments should stay the same apart from the wording.

In SilenceSpell.pickTarget, the boolean right does two jobs. It gates the loop that gives every attacker with cooldown 20 or less a projectile and sets its cooldown to 20. It is also passed to factory.spawnEntity for each Imp. The int sourceId is the one entity the inventory flooring skips. buildAction takes the same pair and ignores both, always returning GameProgress.screenSize. Nothing in the file explains that right means an enemy cast, or that sourceId is the caster. A reader has to guess, and the comment "Only when right is true" repeats the opaque name instead of explaining it.

I'll rename the parameters to casterId and enemy in both methods. I'll also update the comment that quoted the old name. StealthSpell, CurseLampSpell and CharmSpell implement the same TargetChooser and CostCalculator signatures, so I'll rename them in step to keep the convention consistent. CharmSpell's comments describing "right" and "left" become "enemy cast" and "player cast", and its buildAction comment about the opposite side now refers to the caster's side. The interface declarations probably deserve the same names, but that still needs a check. Java doesn't require implementations to match interface parameter names, so nothing breaks if they differ. Adding a separate enum for the side would be clearer still, but it would change every caller and BattleSystem.findUnitAt and findBestTower. That is more than a naming fix, so I'm keeping the boolean.

Since this is only a rename, the logic doesn't move. The comparison id != casterId still excludes only the caster, and the cooldown threshold stays at 20. A test should pin that down: a call with enemy true should still give attackers at or below cooldown 20 a projectile and leave higher cooldowns alone. A call with enemy false should skip that loop. The caster's inventory should stay untouched in both cases, and an Imp should be spawned for each other inventory holder that has a spawner.